Two pull-to-refresh problems on the video feed need fixing. First, if a video is deleted on the server and the user then refreshes, the feed should just show the remaining videos. Instead, dropping the extra page can go wrong because the list it depends on has already shrunk. Second, when a refresh request fails, for example because the server cannot be reached, the header keeps spinning, so the user cannot pull to retry. A failed refresh should close the header so a later pull loads the feed normally. Both cases need tests.

Right now `Tiktok2Adapter.destroyItem` looks up `items.get(position)` to find which URL to remove from `PlayerManager`. Its comment assumes the list still holds that index when a page is dropped. A refresh breaks that assumption: `FirstFragment` clears `videoList`, refills it with the new data and calls `notifyDataSetChanged`. When the server now has one video instead of two, the pager destroys the page at index 1 after the list has only one entry. My fix is to give each page its own URL on its `ViewHolder` in `instantiateItem` and read it from the view's tag in `destroyItem`. I could guard the index instead, but that would still release the wrong player whenever the list was reordered rather than shortened. The page is the only reliable record of what it played.

On the fragment side, `onError` only calls super, so `mTrlRefresh` never gets `finishRefreshing` and the header stays open. I'll call `finishRefreshing` there, with the same null check that `onSuccess` already uses. While I'm in this code I'll tighten a few things. I'll capture the requested page in a final local so a late reply sets `mPage = page + 1` instead of blindly incrementing. I'll treat null data as an empty list. And I'll branch on the request's own `isRefresh` rather than the shared `isRefreshing` state.

The tests should pin down two things. For removal, start with two videos and wait for both pages. Then remove the second video from the store, pull down, and require the adapter count and the child count to both be 1, with the title "kept clip". For failure, stop the server, pull, and idle the looper until the pager's translationY returns to 0. Then start a fresh server, point `server.url` at it, add a video, pull again, and expect "new clip".